Opening resources from a course's 目录 (catalogue) tab does not work correctly for every kind of resource. An HTMLTXT item stores a page address, but its viewer treats that address as HTML content, so the page never loads. Audio and video opened by file suffix alone, outside a catalogue item, go to the timed study player even though there is no study time to record. Each resource type should open in the correct viewer with the correct data, and only real catalogue resources should count study time. These catalogue and preview-task flows also lack test coverage, which is why such faults go unnoticed.

The catalogue adapter, `ClassDirectoryAdapter`, switches on `resType`. For HTMLTXT it builds `SPUtil.getString("Url") + "jeecg-boot/" + content`, turning backslashes into slashes, and passes the result to `WebUrlActivity.startHtml`. IMGTXT holds real HTML in `content`, so the html-data path suits it. HTMLTXT holds a path to a page, though. Sending the built address through the html entry point probably makes the web screen render the address text instead of loading it. Calling `WebUrlActivity.startUrl` with the same string fixes this. The address itself stays as it is; only the extra it travels in changes, to `url` instead of `htmlData`.

`ResLookTools.toIntent` opens a file by its suffix. For video and MP3 it currently calls `toVideoShow(url, "0")`, which probably goes to the timed resource player with a zero duration. That path has no catalogue id, so there is nothing to credit study time to. I will start `VideoShowActivity` directly there and state in the doc comment that this playback does not count toward study time. I leave `toResIntent` as the catalogue entry point that plays media with timing, and note that in its comment. I considered adding a flag to `toVideoShow` so one player could run with or without timing. A separate plain player keeps the timed one limited to catalogue resources, so I prefer that.

Most of the work is the test coverage in `CourseInfoActivityTest`. I am adding helpers to store a chapter (`type` ML, `pid` 0) and a resource (`type` ZY with a `resType`). A third helper switches the ViewPager to the 目录 page and taps a chapter; the test window is short, so it waits for the row to appear in layout before tapping. A fourth taps a resource and pulls the next started intent. The shared plan's `endTime` moves from 2027-01-15 to 2099-01-15. As the clock advances, a plan near its end date would probably start behaving as finished and break the catalogue tests, so a far-off date avoids that.

The catalogue test should cover each kind of resource. IMGTXT passes its `content` as `htmlData`. HTMLTXT passes the full jeecg-boot address as `url`. PPT looks up the `jxCourseResource` record and opens `ImgListShowActivity` with three images prefixed by `ResPath`, backslashes turned into slashes, and the banner reporting three pages. VIDEO opens `VideoResShowActivity`; it plays `ResPath + res/ty.mp4` and, once prepared, seeks to the stored `studyTime` of 90 seconds. TXT downloads the file, after the storage permission is granted, and `TxtFileActivity` shows its text. IMG opens the image list with a single entry. AUDIO sits in a nested section, so that section has to be expanded first. It should start the plain `VideoShowActivity` with a `videoUrl` extra.

Two flows tied to preview tasks also need pinning down. In the first, a PPT linked to a `taskType` 1 task creates a learning record when opened. After 65 seconds and a pause, that record holds `stuId` 1002 and `studyTime` 65. This checks that the timed path still records study time after the suffix path stops doing so. In the second, a quiz with a single-choice question worth 6 and a true/false question worth 4 first shows a total of 10分. After the student answers A and 正确 and commits, it shows 6/10分 with the 得分/总分 label, and a `jxTaskTestStu` entry is stored whose `tasktestId` combines the task id and the question id.

A few edge cases need care. Backslashed paths in `pptImgList` must be normalised. A saved `studyTime` of 90 against a `totalTime` of 300 should make playback resume, not restart. A section nested under a chapter has to open before its resources can be tapped. Any other code that calls `toVideoShow` with "0" should probably be checked as well, since it may be using the timed player for content that has no catalogue record.